The settings screen binding no longer builds against the rest of the app. It refers to fields, getters and helpers under names that the settings fragment, the settings view model, the base binding class and the shared app utilities do not use today. It also expects the wrong type for the included loading view. The row comments are wrong too: they say source 5 is privacy and source 9 is feedback, but those rows are the hotline and the privacy policy. The binding should compile and route every row to the right action again, so the settings screen works.

Today SettingBinding extends ToggleSettingBindingBase and keeps four bound values: the SettingsViewModel, two SheetOptionDialog instances and the SettingFragment. It reads them as loadingState, firstItem, secondItem and statusItem. In executeBindings it reads the loading flag and the app version from the view model, and onItemClick uses the ids 1 to 10 to pick what each row does. The trouble is that almost every outside name it touches is stale. The included loading view is cast to LoadingBinding. Helpers are called through ActivityNavigator.AppUtils. The fragment is asked for getSettingsCache, onFeedbackClick, onAboutClick and onTermsClick. The view model is asked for getLoadingFlag, getAppVersion and getPromotionEnabled. None of these match the current declarations, so the binding cannot compile.

The fix is to line the binding up with the current API and leave its logic alone. The stored fields in the base class probably carry an m prefix, so the setters and readers move to mLoadingState, mFirstItem, mSecondItem and mStatusItem. The base class itself is imported from app.databinding, because this class lives in a different package. The include becomes a VisibilityBinding, and it is still registered with setContainedBinding. The view model values come from getProgress and getVersion. The fragment calls become getSettingCache, goPrivacyPolicy, goAbout and goTnc, and the settings cache call becomes setGpsEnable. The promotion LiveData comes from getPromoPushEnabled. I use AppUtils from app.ui.contract directly, which is the way the fragment and the meter report activity are moving as well. The location check becomes isLocationAvailable. The confirm dialog becomes showAllowLocation on the dialog helper.

For starting activities I could keep a static helper with the extra 2 and null arguments. Those two trailing values look like a default-argument mask, though, and carry no meaning. Calling launchActivity on the navigator with just the intent and false says what is meant and drops the odd arguments. It applies to the FAQ, reminder and promotion/push paths.

The comments must match how the ids are wired. Source 5 opens the hotline sheet, held in mSecondItem. Source 9 now calls goPrivacyPolicy. The listener field for 9 is still named feedbackClickListener, which is confusing, but I only touch names that must change for the code to build. Fixing the comment on setFirstItem, which says it stores into mSecondItem for the hotline row, also matters. The swapped setter/field pairing is easy to "correct" by mistake, and doing so would point the language and hotline rows at the wrong sheets.

The behavior I must keep covers several null and ordering cases. The loading flag and the version LiveData are still registered even when they are null, so old observers are dropped, and the slot numbers 0 and 2 must still match onFieldChange. The GPS switch state is saved before any permission check. Permissions are only requested when a context exists and permission is missing. Otherwise the settings dialog shows only when location is unavailable. Every click still does nothing when status or the callback is null.

A test should check that each source id reaches the intended fragment method or activity, with 9 going to the privacy policy and 5 to the hotline sheet. It should check that toggling GPS writes through setGpsEnable before permissions are asked for. It should check that the promotion screen gets both the isPushEnabled and isPromotionEnabled extras. Binding a view model should fill the loading visibility and the version text from getProgress and getVersion. The layout XML and any other generated bindings that still use the old names probably need a look too.